When the entity kind's renderer is built, it clears out any old player model renderer and attaches a new one. It does this through the root renderer's generic child list, but the player model belongs on the root's layer list, so both steps should use the layers.

At present, once the codec is cast to SharedStateRenderer, the code walks root.getChildren() and removes every entry that is a PlayerModelRenderer. It then sets tree.modelTransform from the settings cast to ModelWithPieces and attaches the tree with root.addChild. The trouble is that the player model renderer probably ought to be managed as a layer of the shared-state renderer rather than as a plain child. If so, the cleanup looks in the wrong collection, and the new tree goes into that same wrong place. I want the removal and the insertion to work on the same collection, so I will iterate root.layers and attach with root.addLayer.

The two steps must move together. If I switch only one, stale renderers pile up, or the one I remove is not the one I added. I need to check whether other code still reads getChildren() and expects the player model to be there. Nearby code is also moving to host-level accessors, so some callers may need the same kind of update. A test should build the renderer twice and confirm that layers then holds exactly one PlayerModelRenderer.